When I pick music for an alarm (a track, album, playlist, podcast, flow or catalog entry), the choice is not kept properly on the alarm. When the alarm rings, the screen reads the wrong things: the label comes from the ringtone, and the sound type comes from the label. As a result the alarm cannot reliably play what I chose. I want the pick to be stored on the alarm: its "Title - Artist" text, images, id, kind and number of tracks. The ringing screen should use those values and keep my label as my label. A new alarm should default to the plain beep.

The Alarm model stores the music choice under names that don't match their use. The title sits in p_title, a track count in repeatCount, an id in lastTriggered, and note holds nothing useful. There is no field for the kind of source at all. The ringing screen works around this by reading alarm.ringtone as the label and alarm.label as the sound type. It also reads alarm.imageUrl and alarm.title, which the model doesn't currently declare. The model and its reader have drifted apart, and that needs fixing at the model.

I'll rename the fields to say what they hold: title, imageUrl, songId, trackCount. I'll add type, which is one of track, catalog, album, playlist, podcast or flow, plus name. In the constructor, label and imageUrl start empty, songId starts at 0, trackCount at 1, and type at "bip" so an untouched alarm rings the beep. Volume stays at 70. The pickers (DeezerActivity and DeezerActivityCustom) probably already call setters named setRingtone, setVol, setLastTriggered, setSong, setSingleType and createSingleAlarm. Rather than chase every call site, I'll keep those names and have each write the field it really fills. sound gets the small image. I'll also add plain accessors for enabled, repeatDays, hour, minute, label, vibrate and volume, which the list and editor likely need.

Alarms are persisted with Gson. Saved JSON that uses the old keys will probably drop those values on load and fall back to the constructor defaults, which means the beep. That's acceptable, but I should confirm it. name is left null by default. In the ringing screen, I'll switch the reads to label, type, songId and trackCount. Tests should pin down several things. A fresh alarm has type "bip" and trackCount 1. A pick coming back fills title, imageUrl, songId, sound, type and trackCount. When the alarm rings, it uses type for the sound kind and label for the label, without swapping them.